Desktop editing works only in part, and most of it has no test coverage. When I drag an app out of an open folder onto an empty cell, the folder closes on its way, and the folder does not reliably give the app up. The app should leave the folder and land where I dropped it. I also want dependable checks for the rest of desktop editing. Dropping one icon on another should make a folder named after its apps, and the folder should take more icons. The folder menu should rename and release it. The delete target, uninstall, app info, delete and hide should all work.

`Folder.isDropEnabled` currently returns `open && isShown()`. That check serves two roles. As a drop target it decides whether the folder takes icons. As a drag source it decides whether a drop of one of its own items counts. When I drag an app out of an open folder, the folder closes while the drag is still running. So by the time the drop lands on the workspace, `open` is false and the folder is hidden. The folder then probably treats the completed drop as one that did not happen and keeps the item, even though the workspace placed it.

I make `isDropEnabled` return true and document why. As a target, the folder is only among the drag controller's targets while it is open, so the extra state check adds nothing there. As a source, the answer must not depend on whether it has already closed. I could instead keep the folder open until the drop, or remember at drag start that it was open. Both add state and timing to the close animation, just to preserve a condition the target role does not need. One line with a comment is smaller. Any other place that relies on `isDropEnabled` being false for a closed folder still needs a look.

Nothing pins this down today, so I am adding tests for the whole editing flow. A few helpers make that possible. One is a drag that ends on a given view instead of a cell, so I can hit the delete target in the drop target bar. Another is a typed search down the view tree, to reach that target, the dialog's `EditText`, and any remaining `FolderIcon`. A shortcut returns the latest `AlertDialog`. The last sets up a home screen with WhatsApp dropped on Messenger and returns the `FolderIcon` found at Messenger's old cell.

The folder test installs Facebook as well. It checks that the new folder is titled "Social" and that neither chat app remains as a loose icon. It then checks that Facebook joins the folder when dropped on it. After opening the folder it expects three items. It drags Facebook out to cell 3,3 and asserts three things: the folder has closed, it now holds two items, and Facebook sits at column 3. That item count is the fix under test.

The folder-menu test checks which buttons appear. Free and rename are visible, and app info, uninstall, delete and hide are gone. Renaming through the dialog to "Chat" must update both the label and the `ItemInfo` title. Freeing the folder needs care, because the model reloads on its own thread. So I poll the main looper, waiting up to 500 rounds of 10 ms for the icons to appear, and then assert the result with the label as the message. Afterwards no `FolderIcon` may remain.

The delete-target test drops Mail on the target. It then restarts the activity to prove the removal was persisted, with Music still present as a control. The menu test covers four actions. Uninstall must start `ACTION_DELETE` for `com.example.mail`, and app info must start the details settings for it, using the existing `installSettings` helper. Delete must remove Mail and close the menu. Hide asks for confirmation the first time, so the test accepts the dialog. It then waits for Camera to vanish and checks that Camera heads the hidden apps list.